The product-details loader still works through internal billing-library classes and fields with unclear names (`zzai`, `Z1.l_2`, `L1.r_2`, `result.a.a`, `result.b`). That makes it brittle against library updates and hard to read. The sibling billing helpers are moving to the public Play Billing API, so this loader should too. It should accept public product entries, query through the public client, and return the same results as before. The empty-list and mixed-type checks must still reject bad input.

Right now `loadProductDetails` takes a list of `Z1.l_2` entries and reads their type through the unclear field `b`. It builds the request by hand through `BillingSupport(13, false)`, `zzai.zzj` and `L1.r_2`, then calls `queryProductDetails` and reads the response code from `result.a.a`. The callers in `ProductListCoroutine` now build `QueryProductDetailsParams.Product` entries with the public builder. `ProductDetailsCoroutine` now takes a `BaseBillingActivity` and returns a `ProductDetailsResult` through `queryProductDetailsAsync`. So I change the signature to take `QueryProductDetailsParams.Product` and build the request with `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. The IO-dispatched query goes through `ProductDetailsCoroutine` rather than another hand-rolled path, because that class already holds the await logic.

The validation stays as it is. It requires a non-empty list, skips "play_pass_subs" when collecting types, and allows at most one distinct type. It now reads `productType`. A null result, which happens when there is no billing client, still yields an empty list, and so does any `responseCode` other than 0. `productDetailsList` is a public `List`, not an `ArrayList`, so I copy it into a new `ArrayList` to keep the return type the callers expect. Any other caller of the old `queryProductDetails` or of `Z1.l_2` lists still needs a look. Tests should cover:
- An empty list throws.
- Mixed subs and inapp entries throw.
- A play_pass_subs entry alongside subs passes.
- A missing client or a non-zero response code returns an empty list.
- A successful query returns every detail.